When a Remote Config value holds syntactically broken JSON, such as a stray character, an unclosed string or plain non-JSON text, parsing it during config loading throws and the whole config step fails. Today only values with the wrong shape, or values that are empty or cut short, fall back cleanly. Broken JSON in any of the parsed values (payment configs, promo bars, team name mapping, promotion home title, splash screen settings) should be treated the same way and fall back to the empty defaults. A bad edit in the console should then not break the app.

Right now each Moshi adapter call in RemoteConfigManagerImpl sits in a try block that catches JsonDataException and EOFException and turns either into null. The existing fallbacks then turn null into empty collections. JsonDataException covers JSON that parses but does not match the expected types. EOFException covers an empty or truncated string. Malformed syntax hits neither: Moshi's reader throws JsonEncodingException for it. That is an IOException subtype but not an EOFException, so it escapes these handlers and propagates out of the fetch path.

The fix is to treat JsonEncodingException as one more "unusable value" case and map it to null, the same as the other two. I could catch IOException broadly, since both EOFException and JsonEncodingException extend it. But that would also quietly swallow any other I/O failure the adapters might raise. I'd rather name the exact failure modes we expect from parsing a string, which also keeps the same style as the existing handlers. A helper wrapping all five calls would cut the repetition, but that is a larger refactor than this fix needs. I'll add the extra catch beside the existing ones in each of the five blocks. I'll also update the comment above them so it lists malformed input as a reason a value becomes null. The import for JsonEncodingException is needed.

A test should give each remote key a malformed string (for example an unterminated object or arbitrary text) and assert that loading finishes with the empty-collection or null fallbacks instead of throwing. It should also check that a well-formed but mis-shaped value and an empty string still fall back as before, so all three failure modes are pinned down.